Several Robolectric tests for the device screens (the chooser/scan/binding flow, the scale binding flow, the firmware upgrade screen) each carry their own copy of the same bookkeeping. Each copy opens activities through a private helper, remembers the device manager's static state before the test, and in tearDown closes the screens and restores that state. The copies must stay identical by hand, and any new device-screen test has to paste them again. I want this opening-and-restoring behaviour in one place that every device-screen test shares. The tests should keep behaving exactly as they do now.

Today DeviceScanActivityTest keeps a list of ActivityController objects in `opened`. It also captures DeviceManager.instance, currentDevice, auxDevice and deviceType in fields when the test object is built. A private `open` method builds each activity with Robolectric.buildActivity(...).setup() and records its controller. tearDown walks the controllers in reverse and calls pause().stop().destroy() on each, so the screens leave the device listeners they joined. It then calls cancelConnect on the current manager. If the manager is new, it unregisters it from the EventBus default bus. Finally it puts the four captured values back and sets needRebuild to false. ScaleDeviceBindingActivityTest and DeviceUpgradeActivityTest repeat this word for word.

The problem is plain duplication of state-sensitive teardown. DeviceManager lives in static fields, and screens register with EventBus, so a test that forgets any step leaks a connection attempt or a subscriber into the next test. Three hand-kept copies can drift, for example if someone adds a new static to restore in one file and misses the others.

I'll pull this into a small final class, DeviceScreens, in com.brirenia.letsfit.settings.devices. It will have an `open(Class<T>, Intent)` method that keeps the generic signature, and a `close()` method. Each test holds it as a field initialised in the field declaration. That keeps the capture timing the same: the old fields were also initialised when JUnit built the test instance, before @Before ran, so the snapshot is still the state left by earlier tests, not anything setUp changes. A base class was the obvious alternative, but it would force an inheritance chain on tests that already have their own fields and setup. A JUnit rule is another option, but then teardown order would no longer sit visibly next to the other tearDown steps. Here the order matters: screens must close before BleManager.initialized and ContextHolder are reset, as they are now. An explicit `screens.close()` as the first line of tearDown keeps that order exactly.

Edge cases stay as they were. If no screen was opened, the loop does nothing. If DeviceManager.instance is null, cancelConnect and unregister are skipped. Unregister happens only when a test created a different manager, so a shared pre-existing instance keeps its subscription. Reverse-order destruction is kept, so the binding screen closes before the scan screen and the chooser.

Alongside this, each of the three tests drops its `opened` list, the four snapshot fields, the private `open` method and the now-unused imports. In this file those imports are Activity, EventBus, DeviceApiBase and DeviceManagerBase. This file and the scale test also gain an import of DeviceScreens. DeviceUpgradeActivityTest lives in the same package, so it needs none. I should check whether the other imports this file keeps, such as Robolectric, ActivityController, ArrayList and List, are still used somewhere else in it. Other device-screen tests not yet touched probably have the same block and can switch too.

No new test is needed. The point is that the existing ones pass unchanged and do not disturb each other. The real check is running the three classes together in one JVM, in either order. chooserScanBinding and iw4PairedFromTheChooserSyncsItsDays should still pass, and the scale and upgrade tests should see a clean DeviceManager afterwards, which shows the restore still happens.